In the weight-barcode settings, the "Podgląd odczytu" preview shows a sample reading for the weight and price prefixes. However, the function that draws each sample, and several related classes, are named as if they showed a test outcome or did something else. Their names should say what they render, so the settings code is easier to follow, with no change in behaviour.

The preview lambda calls SettingsScreenKt.WeightBarcodeTestResult once with WeightBarcodeKind.WEIGHT when weightPrefix is non-null and once with WeightBarcodeKind.PRICE when pricePrefix is non-null. It passes the config, the prefix and the sample digits. Nothing is being tested here. The function builds and shows an example code from those inputs, so "TestResult" misleads anyone reading it. The class names around it are also mismatched with their roles. The restart lambda is named BarcodeExampleRestart, the section content is named WeightBarcodeContent and the preview card body is BarcodeExamplesContent. I am going to rename the composable to describe an example and give these classes names that match what they hold.

I prefer a plain rename to a forwarding alias. Two names for one composable would leave the confusion in place. Every caller has to follow the new name. That means both branches of the restart lambda, which re-invoke the function on recomposition, the two preview calls, and the spots in SettingsScreenKt that build these classes. The arguments and the changed flag of 27656 stay the same. A test should check that the preview still shows both example rows when both prefixes are set. It should also check that the price row is skipped when pricePrefix is null.